The JSON writer class has the unclear name "JsonWriter2", which says nothing about what it does and suggests a second version of something. Every writeJson method takes it, including SLNetworkCoordinate's. It should have a descriptive name everywhere, with no change to the JSON output.

Today SLNetworkCoordinate.writeJson takes a JsonWriter2 and an extended flag. It writes the x and y double fields and, per its comment, the elevation z only when extended. Nothing about that logic needs to change. The only problem is the type name, which is opaque and appears in the import and the signature here. It also appears in many sibling classes such as SLCoordinate2D, NodeCore, LinkCore, MapInfo and BuildingMap, including the overridden write on the LogRecord side. Java has no type alias, and keeping both names as a thin subclass would leave two types that callers might mix. So I rename the class itself to JsonStreamWriter and update every import and parameter type in one pass.

Some parameters are still named jsonWriter2. Those are local and harmless, so I leave them rather than widen the change. Overrides and interface methods like writeFields must change together, or @Override breaks. Any remaining callers elsewhere still need a look. A test should confirm that coordinate output, with extended both true and false, round-trips through fromJson unchanged.